Connecting to a server stalls: establishConnection does not return true until server event logging stops, which only happens when the stream closes. Also, a rejected concurrent connect attempt resets the "connecting" state, hiding a connection attempt that is still in progress.

Inside the withContext(dispatchers.io) block, establishConnection calls launch { startLoggingServerEvents() } as a child coroutine. withContext waits for all its children, so the call cannot return until STREAM_CLOSED arrives or the flow completes. Callers waiting on the result hang for the life of the stream. I'll move the collector into the interactor's own scope with scope.launch(dispatchers.io). That detaches it from withContext, and it still ends when STREAM_CLOSED arrives or the flow completes. Making the collector non-suspending in some other way would be a bigger change. I'll fix the comment too.

The rejection path sets _isConnecting to false. If another call is the one actually connecting, that wipes its flag. Instead I'll restore previouslyIsConnecting, the value seen when this call claimed the flag; that capture probably needs adjusting earlier in the function. Tests should check that establishConnection returns while the event flow stays open, and that a rejected concurrent call leaves _isConnecting true.